Code that switches over MemberKindProto or VisibilityProto values has no ordinal-to-case lookup table, unlike ModalityProto and Modality, so those switches cannot be dispatched the same way. Both enums need tables that map every ordinal into a valid array index and route each constant to the right case. This matters because VisibilityProto's ordinals do not follow the order of its cases.

SwitchMappings currently exposes tables only for ModalityProto and Modality. Each is sized by values().length so that any ordinal indexes in range, with 0 marking an ordinal that has no case. I'll add two public static final tables in a separate static block: $SwitchMap$proto$MemberKindProto and $SwitchMap$proto$VisibilityProto. I'm keeping the existing pattern instead of switching on the enums directly, because the callers probably index these tables the same way they index the modality ones. That still needs checking in the other files. The MemberKindProto import is new. I also need to confirm that VisibilityProto is already imported.

MemberKindProto is simple: ordinals 0 to 3 map to cases 1 to 4. VisibilityProto is the tricky one. Ordinals 0 and 1 map to cases 1 and 2, but ordinal 4 is case 3 and ordinal 2 is case 4, followed by 3 to 5 and 5 to 6. I'll add a comment there so nobody "fixes" the table into sequential order. The block also builds a four-entry table over IntEnums.values(4) and never assigns it anywhere. I need to look at whether anything depends on it. A test should check every VisibilityProto constant against its expected case, especially ordinals 2, 3 and 4. It should also check that both arrays have the same length as their enum's values().